When the home tab fails to load its CMS data, the user sees nothing. The error goes only to a debug log. The home tab should show the app's standard network-error toast so users know the load failed and can retry, instead of facing a blank screen.

Right now HomeMainFragment observes viewModel.failure and only writes the failure to Timber at debug level. A failed home CMS request leaves home_main_container empty, because HomeFragment is only swapped in when the data arrives. Nothing tells the user what happened. The app already has a shared way to report network failures, DefaultAppConfig.shared.showNetTErrorToast(), so I'll call that from the failure observer rather than build a new dialog or empty-state view here. That keeps the message consistent with the rest of the app. Once the log call goes, the Timber import has no remaining use and should be dropped.

I'm not adding a retry or changing how the failure is emitted. The cmsConfigData, popupData and bigPromotion observers stay as they are. A test should drive a failing home request and check that the toast appears and no HomeFragment is attached. HomeTest's waitFor loop probably needs more iterations so slower server replies still land before it gives up.